In the notes web service class, the local variable that builds the request URLs is named github_url, although these URLs have nothing to do with GitHub. Readers get misled. It should get a neutral name that matches what it holds, and behaviour should not change.

Both getUrl overloads in NotesListWsImpl build an address with WsUrlConstants.getUrl. One is for the redemption notes path, and the other is for the add_note path with a message query. Each substitutes placeholders and returns the result. The local holding that result is called github_url, which is probably a leftover from a copied example and says nothing true about the value. I'm renaming it to plain url in both methods. The template strings, the replace calls, the order of substitution and the use of searchString on the message all stay as they are.

This rename belongs with the other naming cleanups going in at the same time: getSortedDate's parameter becomes days, getAllRedemptions' parameter becomes statusType, and response1 becomes responseText. A test only needs to confirm that both URLs come out identical to before. Since the variables are local, no callers are affected.